Server responses in the route screen, the login, register and collect callbacks, and the oil-station screens are parsed by several separate Gson helper classes living in different packages, alongside the shared JSON utility. Parsing should go through one shared helper so every response is decoded the same way.

In RoadLineStationActivity, the route callback checks `r.getCode() == 1`. It then parses `respBody` a second time with `GsonUtil2.fromJson` into a `RoadLineListBean`. Only when `resp.isSuccess()` holds does it replace `routes` and post `RoadLineSetDataRunnable`. Most of the other callbacks follow the same two-step pattern, but they import `GsonUtil2` from several different packages, so the decoding rules may quietly differ from screen to screen. I will switch each second parse to `JsonUtil`, which most of these files already use for the envelope, and drop the `GsonUtil2` import. Keeping any one `GsonUtil2` would leave the duplication in place.

I still need to confirm three things. First, that this activity already imports `JsonUtil`. Second, that `JsonUtil.fromJson` is generic: elsewhere its result is cast to `BaseResponse`, and here it is assigned straight to a typed variable. Third, how it handles malformed input, since a null result would make `resp.isSuccess()` throw. A test should feed a code-1 body with `isSuccess` true and check that the routes are replaced, then feed one with `isSuccess` false and check that they are left alone.